In LineBox, the component that sits on the line is called a "current form" in the field, the getter, the setter and the comments. It is not a form. It is the single item shown on the line, usually a TextRun that expands or collapses the hidden panel. The misleading name makes the expand/collapse and height code hard to follow, and callers such as FontTag read oddly when they ask the box for its form. The item should be named for what it is, everywhere it appears, and behaviour should stay exactly the same.

LineBox holds one FileItem as the visible line, and that field is named currentForm today. The constructor builds a placeholder FileItem(" "). It wires that placeholder to the box as listener, sets the toggle command as its primary command and makes the box its parent, but it does not add the placeholder to children. setCurrentForm replaces the item and moves it right of the header when there is one. It then sets alignment 2, listener, command and parent, invalidates it, sets lineIndex to 1, takes the next blockCounter value, and appends the item to children. commandAction casts the item to TextRun to flip its expanded state, and it places the hidden panel at the item's bottom edge. The layout code uses the item's height for the box height, and it also uses that height for the extra line it adds to the parent's preferred height.

Nothing in this is form-like. The name probably predates the class settling into its role as a one-line header with a collapsible panel. Reading getCurrentForm().getHeight() in FontTag, you would assume a whole form is being measured, when it is only the line's text run. That confusion is the entire problem, so the fix is a rename. The field becomes lineItem, the accessors become getLineItem and setLineItem, and the setter's parameter becomes item instead of form.

I considered keeping the old accessor names as thin aliases next to the new ones so that nothing breaks. I decided against it. The class is final and the callers I know of are inside the project, so keeping two names for one thing would keep the confusion alive. A clean rename with all callers updated is simpler. FontTag calls the getter in two places, once to advance the parent block's cursor and once to set the panel's y in render, and it calls the setter when it wraps its text in a TextRun. All three move to the new names. I still need to search the rest of the project for other users of the old names, including anything that might refer to them by string.

The comments need the same care. The constructor comment says only setCurrentForm puts an item into children. The commandAction comment says currentForm must be a TextRun. Both should use the new names, or they will point at methods that no longer exist. The other comments stay accurate as they are: the panel placement example, the height arithmetic of 20 plus 60 giving 80, and the parent height of 80 plus 20 giving 100.

I am keeping this strictly a rename. The cast in commandAction, the append in the setter that does not remove a previous item, and the shared blockCounter increment all keep their current logic. Mixing a behaviour change into a rename would make both harder to review. The only edge to watch is the placeholder created in the constructor. It has to be assigned to the renamed field so that the height code still has something to measure before any setter call.

Since behaviour does not change, a test should pin down what already holds. After setLineItem, getLineItem returns the same instance and children contains it. Its parent is the box and its x follows the header's right edge. Its blockIndex is one more than the counter held before the call. When expanded, the box height is the item height plus the panel height; when collapsed, it is the item height alone. A FontTag render should still set the panel's y to the line item's height.